The chat bot code is hard to read because many names don't say what they hold. Callback results are called `param`, a JSON array of conversations is `array1`, loop counters are `PUnit` and `o`, and the Soundex helper's method `getGode` is misspelled. Worst, the unsent-messages DAO method `fetchUnsentMessagesByReceiverID` takes an argument named `senderID`, which invites callers to pass the wrong id. I want these renamed so each name matches its meaning, with no change in behaviour. Anyone reading or extending the chat bot and offline queue relies on the names being accurate.

This fragment receives database and socket results through generic callbacks, `onResult(T param)` and `onDatabaseResponse(T param, String action)`. The `get_bot_conversation` branch parses a JSONArray into `array1`. All of these names hide what the value is. In `onDatabaseResponse` the value is a query result. Each case casts it based on `action`: an Integer count for the count actions, a `List<BotMessage>` for `fetch_bot_messages`, and a `List<Message>` or `List<UnsentMessage>` for the fetch cases. In the insert callbacks it is the generated id that gets logged and parsed with `Integer.parseInt("" + param)`. I want the code to say "result" where it means a result and "conversations" where it holds conversations.

Renaming the `onDatabaseResponse` parameter to `result` creates a collision. The `fetch_bot_conversation` case already declares a local `List<Message> result` cast from the parameter. Java won't allow a local variable to redeclare a method parameter in the same method, so that local has to become something else. `conversation` fits, since it is the stored conversation that unsent messages are appended to before `adapter.setData`. In the anonymous `SingleResultCallback` instances, `onResult` is a method of its own class, so renaming its parameter to `result` affects only that body.

I'm keeping the change to names only. The code suggests bigger cleanups: typed callbacks instead of `<T>` with unchecked casts, and a duplicated `unsentMessages.size() > 0` check nested inside itself. Those change signatures or control flow, and I don't want them mixed into a rename. Every condition, cast, `parseInt` call and `addAll` stays as it is. So the edge cases stay the same too: a non-numeric generated id still throws NumberFormatException, and a zero-length conversations array still shows the welcome message plus unsent messages.

The same cleanup reaches other files. The Soundex method is misspelled, and renaming it means updating every caller, at least the two comparison sites in `ChatBot`'s keyword matching. In that matcher, the map key loop variable `keyList` is really a bot message index, and `PUnit` is an iteration counter that indexes `count[]`. The comment says that indexing depends on walking the map in the same order, so I'll update the comment along with the name. `ChatAdapter` uses `o` and `d` for a countdown index and a row, and `ChatAdapterInterface.addMessage` names its parameter `messageBubbleInterface` though it takes a `Message`. `BotMessage` returns parsed keywords in a variable called `options`.

The DAO change needs the most care. Room binds `:name` placeholders to method parameters by name, so renaming the parameter to `receiverID` means the query text must use `:receiverID` too, or the annotation processor will reject it. The generated `UnsentMessageDao_Impl` binds positionally and only needs its parameter name and `bindLong` argument changed. The SQL stays `receiverID = ? AND type = 1`. Callers probably pass the receiver's id already, but I should check each call site so the clearer name doesn't hide a caller that was passing a sender id all along.

Since behaviour shouldn't move, tests should pin down that it doesn't. The project has to compile, including Room's processing of the renamed placeholder. A fetch by receiver id should return only type 1 rows for that receiver. The Soundex code for a given word should be unchanged, including an empty string for an empty word. Keyword matching in `ChatBot` should pick the same bot message for a sample input as before. Saving a bot conversation should still append unsent messages at the end of the adapter's list.